In ActivityNotifications, the local variable that holds the low-balance notification setting is misspelled "lowBalalance" in two places. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the notification rules. The variable should be spelled correctly everywhere it is used, and the behaviour of the notification setup must stay exactly as it is.

The same snippet appears twice in the class: once in the earlier setup block and once in an else branch further down. Each copy builds a NotificationSetting for the critical_balance_item type, using the notification_setting_balance string and the key "low_balance_item". It then passes that object to AddRule and then UpdateRule on NotificationRules. In both places the local is named lowBalalance. The name is only a local variable, so renaming it to lowBalance has no effect on what is built or which rules are registered, and the string key "low_balance_item" stays as it is.

I am renaming only the local in both blocks and leaving the logic alone. Pulling the repeated construction into a helper might seem tempting, but that would be a refactor beyond a spelling fix. Since the scope is local, nothing outside the class depends on the name. Still, I should grep the project for any other "lowBalalance" spellings so I don't leave half the typo behind. A test isn't really warranted. The checks are that the code compiles and that the low-balance rule is still added and updated as before.